When the video preview hands a recorded clip back, it reads the clip's duration through a MediaMetadataRetriever and then leaves that retriever open. Repeated previews keep native media resources alive. They should be freed once the duration is known, with the returned path and duration unchanged.

The code builds a MediaMetadataRetriever named media and points it at path. It reads METADATA_KEY_DURATION, which is in milliseconds, and parses it into dur. It then puts path and dur on getIntent() to send with the event. Nothing ever releases the retriever, so its native handle probably stays held until garbage collection. That adds up each time a clip is previewed. The retriever is not needed after the duration is read, so I release it right there, before the intent is built.

release() is declared to throw IOException, so the call needs a catch. A failed release doesn't affect the duration already read, so I swallow it with a short comment rather than abort returning the clip. The new import for IOException is the only other edit in this file. A test should check that the "path" and "dur" extras still carry the same values after this, and that the retriever ends up released.